The ATA block device gets two things wrong. When a span longer than 2 MiB comes from a ByteBuffer whose position is not zero, the data lands on sectors shifted by that position. A read or write past the end of the disk is possible. Second, when the partial sector at the head of an unaligned span fails with a positive device error code, the whole sectors that follow can still succeed, and the error is lost. Both the current and the older block device class should put every byte on its own sectors and report the first device error.

Today the shared buffer-walking helper splits the span from position to limit into chunks of at most 2 MiB (step is 2097152). It passes each chunk's start position to the consumer, and the consumer turns that into a sector offset. That start is the absolute position in the ByteBuffer, not the distance from where the span began. If the caller's buffer starts at position 0, the two are the same, which is probably why no test has caught it. If the buffer starts at 1024, every chunk is placed two sectors further out than it should be, and the first chunk is shifted too. The same loop exists in the older ATADiskBlockDevice and in the ConsumeBuffer helper, so both need the same fix.

The fix I want is to record the first position once and hand the consumer start - first. The alternative would be for every consumer to subtract the buffer's original position. But the consumers are the ones the doc comment says "turn it into a sector offset", and each would need to carry that base separately. Defining startOffset as the distance from the first chunk's start keeps the callers' arithmetic as it is. I'll reword the interface and helper comments so the contract says that.

The second problem is in the split into head partial sector, whole sectors and tail partial sector. Each step stops only if result < 0. The test disk reports a device code like 0x51 | (0x40 << 8), which is positive. A failure in the head partial sector therefore falls through, the whole-sector call overwrites result with 0, and the error is gone. Any nonzero result should stop the walk before a later sector is touched, so all three checks become result != 0 and the comment changes to match.

The tests need a disk big enough to hold a span over 2 MiB. 64 sectors is far too small, so I'll create 8192 sectors and update the size assertion. The round trip writes 4104 sectors, which is more than one 2 MiB chunk. It writes from a buffer whose position is 1024, starting at byte 1000 * 512. It then reads the backing file directly through disk.Path() and checks that the bytes sit exactly on sectors 1000 through 5103. The byte at 5104 * 512 must still be zero, which catches any shift past the end. A read-back into a buffer also positioned at 1024 must return the same bytes. Both the current and the older device class run through this check.

For the error path, FailingDisk must fail only one sector. Otherwise the whole-sector read fails on its own and the masking never shows. I'll give it a failing LBA and answer the code only when the request's range, LBA up to LBA + LBCount, contains it. A read of 1436 bytes at offset 5220 starts 100 bytes into sector 10, so it covers 412 bytes of sector 10 and then two whole sectors, 11 and 12. With LBA 10 failing, only the head fails, and the read must throw ReadableATAResultException with DiskResult.Error.

I also want a write of 1000 bytes at 5220 through a fresh ATADiskBlockDevice to end with LastWriteResult reporting Error. Its head is a partial sector that has to read sector 10 first. I still need to check exactly how the write path records that failed read into LastWriteResult, so the assertion states the outcome I expect there. Earlier checks in the test, such as reading 20 bytes at 510 across a boundary, stay as they are.